Logging across the mall module goes through `Logger2`. Many files also alias it back to `Logger` or `LogUtil` on import. The codebase should call the logger by the single name `logging.Logger`, so usage is consistent and no alias is needed to hide the old name.

In `CollectionContainerFragmentV2`, the `tabGroup` checked-change listener logs `rb.isPressed` through `Logger2.i` before returning early for programmatic checks. Call sites elsewhere use `Logger2` directly, or import it as `Logger2 as Logger` or `Logger2 as LogUtil`. That mix means the same logger appears under three names. Here I switch the import to `logging.Logger` and the call to `Logger.i`, leaving the `isPressed` guard and its behaviour untouched.

The sibling files need the same treatment. Where the old import was aliased to `Logger`, a plain `import logging.Logger` keeps every call site valid. Where it was aliased to `LogUtil`, I keep the alias and point it at `Logger`, so their bodies don't change. I still need to confirm that `logging.Logger` exposes `i` and `log` with the same signatures `Logger2` had. A clean build of the module should prove it; behaviour shouldn't change, so no new test is needed.